The balance-update code in the dial pad screen keeps the cleaned balance string in a variable called `new2`, which says nothing about its contents. That makes the parsing logic harder to read and maintain. The variable should have a name that describes what it holds, and behaviour should stay exactly the same.

The balance-update method calls `hostActivity.service.checkBalance()`. It strips "TOAST" and trims the result, then keeps replacing ": " with ":" until none remain. After that it splits on ":" with a limit of -1, logs the text, and takes `parts[1]` as the balance when more than one part exists. The intermediate string is named `new2`, which tells a reader nothing. I want to rename it to `balanceText`. `balStr` already names the extracted value, so the new name separates the full cleaned text from the piece pulled out of it.

This is a pure rename. Every use inside the if-block moves together: the while condition, the replace, the split, the log call and the `balStr` initialiser. The log message, including its "mthod" spelling, stays untouched, so log output is identical. Behaviour does not change, so there is nothing new for a test to pin down. Existing balance-parsing behaviour, such as ":  5" collapsing to ":5", should simply still hold. I'm doing similar renames in the call log fragment at the same time.